When the confirm-payment response decrypts but can't be parsed, for example because the plugPayRspMsg or msgrsp key is missing, the user sees nothing: the failure is only logged. The user should see an error dialog saying the payment result couldn't be parsed, so they aren't left waiting or guessing about the payment.

In ConfirmPayCallback, the success path decrypts the response and first handles the timeout case with a dialog. It then chains getJSONObject calls down to msgrsp and branches on retcode. Any exception in that chain lands in the catch block. That block only calls Logs.i with a note that the payment was confirmed but the message failed to decrypt. So a malformed or incomplete response fails silently on screen, even though every other outcome seems to give feedback through SxUtils.ToastshowDialogView.

I'll keep the log and also call ToastshowDialogView from the catch, using the same "温馨提示" title as the timeout dialog, the message "支付结果解析失败", and "111" as the last argument. What that last argument means inside SxUtils still needs a look. I'm assuming "111" is a plain informational dialog and not a navigation action like "loginOvertime". The comment above the parse also has to change so it says the failure is shown to the user, not just logged. A test should feed a response that decrypts to JSON without plugPayRspMsg and check that the dialog appears and no exception escapes.